The entry registry's dispatch and dispatchAlternate accept a Chunk, but entries now draw themselves through the game's graphics renderer. Callers cannot hand the registry a renderer to draw its entries with. Both methods should take the GameGraphics renderer so each entry can be drawn onto it.

Today both EntryRegistry methods walk the entries vector, cast each element to Entry and skip nulls. Their first argument, ft, is typed as Chunk. Entry now has handle and handleAlternate, which take a GameGraphics and draw the entry's name or value with drawString. A Chunk probably has nothing that fits those calls, so the cause is simply a wrong parameter type. I am retyping ft as GameGraphics in both methods and keeping the name and the clip, from and total arguments. Wrapping or adapting a Chunk inside the registry would only add a layer, since the entries need the renderer directly. CodecState's advance also takes GameGraphics, so this keeps drawing code consistent.

Every caller of dispatch and dispatchAlternate still needs checking so that it passes a GameGraphics instead of a Chunk. A test should pass a recording GameGraphics with a few entries and a null slot. It should confirm that the null is skipped and that the normal path draws names while the alternate path draws values. An entry whose value was never set is an edge case to watch on the alternate path.